Several activity screens carry numbered copies of the same identifiers, such as PhoneCallListener5 and phoneListener5 in Dormitorry8, or PhoneCallListener4 in Dormitory6. Each suffix is local to its own class, so the numbers mean nothing and make the screens look as if they depend on one another. The code is harder to read and to compare across screens. Every screen should use the same plain names for what is the same thing, and behaviour should not change.

In Dormitorry8 the screen holds one final field, phoneListener5, of the private inner class PhoneCallListener5. When the call menu item is chosen, onOptionsItemSelected gets a local telephonyManager5. If CALL_PHONE is granted, it registers that listener with LISTEN_CALL_STATE and starts the call intent. The inner class is private and the variable is local, so the suffix cannot be avoiding any clash with other screens. It probably came from copying the class from screen to screen and renumbering each time. The other screens show the same pattern: suffixes 4, 1 and 6, plus reserver1/reserver2 and mToolbar3.

I am dropping the suffixes: the class becomes PhoneCallListener, the field phoneListener, the local telephonyManager. I am not pulling the listener out into one shared top-level class, even though the copies look alike. Their doc comments differ, and I have not checked that their bodies match exactly, so merging them is a separate decision. This change is meant to be a pure rename. I still need to check that every reference inside Dormitorry8 uses the new names, including any unregister call in the listener body that goes through the outer field. Any use I miss will fail to compile rather than misbehave.

Nothing visible at runtime should change. The dialog, the permission check, the requestPermissions fallback and the relaunch after OFFHOOK then IDLE all stay as they are. A test on a device should confirm that after a granted call ends, the app comes back once and the listener stops listening. Without the permission, no call should be placed.